When the nightly auto-settle alarm fires, nobody is at the terminal. The scheduled settlement should settle every merchant without waiting for anyone to pick merchants on the settle screen. It should also reach the result screen and set the next alarm.

When SchedulerService receives ACTION_AUTO_SETTLE, it builds a SettleRequest with only the txn type "Settle" and hands it to TransactionHelper.executeSettle. The merchant list stays null. Null in the merchant list now means the merchants are picked on the settle screen, so the unattended run probably sits at a picker no one will answer. The flow UI is gaining a way to settle all merchants without the picker when the list is empty, and PubBean is getting a setter for settleAll. On the service side, all I need is to pass an empty ArrayList instead of leaving the list null. I also need a comment here explaining why, because an empty list reads like "settle nothing".

The test should drive the real path. Switch auto settle on, fire the saved alarm intent into SchedulerService, and then await the transaction activity and ResultFragment. It should check that the host saw the settlement request "0500/920000" and that the next alarm is scheduled.